Logging is scattered across many differently named Logger classes in different packages, each called its own way. We want one shared logger used everywhere, so error reporting is consistent. PhotoViewPager's swallowed touch-interception errors should go through that common logger.

PhotoViewPager overrides onInterceptTouchEvent and wraps the call to super in a try/catch. On any Throwable it logs through Logger.Companion.logError, imported from app.evnelor.text.log.core, and then returns false. That Logger is one of many. Other files import loggers from different packages, and they call logError, logThrowable, or a Java-side Logger2. I am moving everything onto app.evnelor.text.util.log.Logger, whose error(tag, throwable, lazyMessage) call the other migrated files already use.

For this file, only the import and the single call change. The tag "PhotoViewPager", the lazy message and the return-false fallback stay as they are. NestedScrollingViewPager has the same pattern, so it gets the same edit. Once the other callers are moved over, the old logger packages can probably be removed, though that still needs a check. A test should confirm that a throwing interception still returns false and reaches Logger.error with the original tag.